The public static field holding the mod's dark-tree sapling block is misspelled as `blocksaplig`. Any code that references it, including the leaves' drop logic and the tests, has to copy the typo. It should be spelled correctly. The block's registered name "blocksaplig" must stay the same, so existing registry lookups and saved worlds keep working.

Right now the `tntland` class declares `blocksaplig`. It assigns a `sapling` instance to it, unlocalized as "blocksaplig", and registers it under the substring of that unlocalized name. I want only the Java identifier to become `blocksapling`. The `func_149663_c("blocksaplig")` argument stays as it is, because that string feeds the registry key. Changing it would probably break lookups and any existing world data. Renaming the field without touching the string is the smallest fix that carries no behavioural risk.

Because the field is public and static, every reference elsewhere has to move with it. The leaves class `bbleafs` returns `Item.func_150898_a(tntland.blocksaplig)` as its drop, and the block tests and server-start test use the field directly. The rest of the project still needs a check for other uses. For the tests, the server-start assertion should pin the key down: the renamed field should still be the same object as `GameRegistry.blocks.get("blocksaplig")`. The sapling growth and leaf-drop tests just switch to the new name and should keep passing unchanged.